The profile update call no longer fits the reworked account layer. The shared profile-update type it takes has been replaced, and the device registration store now exposes its id differently. The call needs to build and send updates again, with the same device-id fallback.

Today UpdateProfileCall takes a ProfileUpdate and reads the fallback device id from deviceRegIdStore.deviceRegId. The account data source now exposes deviceRegIdStore as an FcmTokenSource, which offers the id as token. Its updateProfile(request) overload constructs this call with the new ProfileUpdateRequest. So the old type and property no longer line up. I only switch the import and constructor type to ProfileUpdateRequest and read token instead. I keep this in step with UpdateProfileWithTokenCall and SocialAuthCall, which get the same rename, and avoid a compatibility shim for the old name.

The fallback logic must stay as it is. It uses isBlank, so a whitespace-only deviceRegId counts as blank and is replaced by the stored id, and a null stored id is sent as an empty string through orEmpty. ProfileUpdateRequest defaults deviceRegId to "", so callers that omit it hit the fallback. A test should pin four cases: an empty id, a whitespace-only id, a null stored token giving "", and a non-blank id passed through unchanged.